Publishing a trip has three problems. A restored draft comes back corrupted when its text holds percent signs or plus characters. Several photos inserted together can overwrite each other's uploaded file. And when an upload throws, the image stays "uploading" forever with no error and no way to retry. Drafts should come back exactly as saved, every inserted image should get its own upload, and a failed upload should show as failed.

When a saved draft is restored, the body is URL-decoded twice before it goes to `mEditor.innerHTML`. The comment says `handlePublish` stores the body URL-encoded, which means one encoding. So the second decode turns any literal `%xx` or `+` in the user's text into something else. The fix is to decode exactly once and correct the comment. I should still check that `handlePublish` really encodes only once, because drafts saved under that behaviour decide this.

For uploads, the remote path is `Constant.FILE_PATH_GOODS` plus `Kits.Date.getTimeStame()`. Photos handled in the same loop can probably get the same timestamp, so their uploads share one object name and the later one wins. The bean's id is already unique, since `updateMediaId` increments before it is read, and it already keys `mUploadingData`. Appending `"_" + id` reuses that and needs no new counter or random source. `AddFishBoatActivity` and `EditorActivityDetail` build the name the same way, so they need the same suffix.

The catch block in the upload thread only calls `e.getMessage()`. The bean never leaves `mUploadingData`, so the editor waits forever. It should set an error, record the entry in `mUploadFailData` as `localFilePrix` plus `getUrlFile()`, remove it from `mUploadingData`, and notify `imageFailedReceiver` with the bean as JSON, HTML escaping off. The sibling activities' catch blocks may have the same gap and need a look. Tests should cover a draft containing "%25" and "+" coming back unchanged, two images in one batch getting different upload URLs, and a thrown upload leaving the bean in the fail map.